MainNav opens pending deep links with the navigation options from the app.navigation3 package, but that package's options helper is being reshaped. The link handler has to keep applying those same shared options, so links still land as they do today.

Today MainNav runs a LaunchedEffect keyed on pendingLink. When the link is non-null, it calls navController.navigate(NavUri(link), topLevelNavOptions(navController)). The options helper in app.navigation3 is moving to an extension on the controller, buildNavOptions, so this call site has to follow. I would rather switch the call directly than keep a wrapper under the old name. A wrapper would leave two names for the same options and let the two drift apart. The link path and the tab path should probably keep sharing one source of options.

The keying stays as it is. Each distinct link navigates once, and a null link does nothing. Other callers of the old helper, probably in BottomNavigationUI, still need a look and an update. A test should check that a pending link navigates exactly once and gets the same options a tab switch gets.